After a file is saved to Downloads, the confirmation dialog's Open and Share actions go through a redundant local copy of the file URI. This extra alias adds noise and suggests a capture problem that may not exist. The dialog's behaviour must stay exactly the same.

Right now, once the save succeeds, the method copies `uri` into a local `saved` and only uses that copy in the dialog. The Open button passes it to `view` with `mime`, and the Share button wraps it in a single-element `ArrayList` for `shareUris` along with `fname`. A copy like this is the usual workaround when a lambda captures a variable that is reassigned and so is not effectively final. If `uri` is not reassigned after its first assignment, the copy does nothing except make the reader wonder why it is there.

I plan to drop `saved` and have both lambdas capture `uri` directly. Before that I still need to confirm that `uri` is never written anywhere else in the method. If it is, the compiler rejects the capture, and the alias or a final variable has to stay. The null/failure branch returns before the dialog, so it is unaffected. A test should confirm that Open and Share still receive the same URI, MIME type and file name as the saved file.